Emoji layer tests need to swipe through the emoji pages and check which page dot is selected. In Robolectric a ViewPager's scroll never advances unless frames are drawn, so paging cannot be tested today. The test harness should let tests drive the animation the way a real display does.

The keyboard test harness can idle the main looper for a given number of milliseconds, but idling alone probably does not move a ViewPager through its scroll. That view likely advances its Scroller from computeScroll, which only runs during drawing, and nothing in the tests draws. So a page change started by a swipe or by setCurrentItem with smoothScroll would stall partway, and the page-changed callback that moves the selected dot would never fire.

I want a harness method that draws the keyboard view into a bitmap-backed Canvas the size of the view, sixty times, idling 16 ms before each draw. That is about one second at display rate, which should be enough for a page settle. I prefer this to calling computeScroll directly or to disabling smooth scrolling, because drawing exercises the same path a device uses. The view must already be laid out, since a zero width or height would make Bitmap.createBitmap fail. The emoji tests should then check that the selected dot matches the page after a swipe. Separately, the emoji counts array needs entries for the later categories so their page counts can be worked out.